The settings screen's window-insets listener still uses unclear short names for two things. One is the logging call `e.a.a_2.c.b`. The other is the CoordinatorLayout layout-params type `CoordinatorLayout.f_2`. Neighbouring listeners and utilities are moving to the project's regular logging library and to the real AndroidX class names, so this listener should match them. The toolbar-inset debug message should go through the same logger as everywhere else. The casts should name the proper layout-params class. The inset behaviour itself must not change.

At present, `onApplyWindowInsets` in `WindowInsetsListener` logs the top system inset through `e.a.a_2.c.b("toolbar %s", ...)`. That name is unclear, and it differs from how other code now logs. The method casts the card's and the content's layout params to `CoordinatorLayout.f_2` and then sets margins on them. The card gets its own padding plus each system inset. The content gets a top margin of `AppUtils.dpToPx(86, settingActivity)` plus the top inset. Because the margins are rebuilt from padding on every call, repeated inset passes do not stack. The insets are returned unchanged.

The neighbouring listeners are moving to Timber and `CoordinatorLayout.LayoutParams`. That covers the feedback toolbar listener and the new billing container listener, which uses an 80 dp offset where this one uses 86. So the plan is to import `timber.log.Timber`, call `Timber.d` with the same format string and argument, and change both casts to `CoordinatorLayout.LayoutParams`. I'm keeping the existing `ViewGroup.MarginLayoutParams` casts on the setMargins calls instead of restructuring the method like the billing listener, to keep this a pure renaming. The cast still only works when each view's parent is a CoordinatorLayout. If it isn't, the cast throws, just as before. I'm not adding a fallback, because that is outside the scope of this change.

Other files in the same effort also switch logging and types, for example AppUtils and the purchase and ad callbacks. I probably need to check whether other files under the settings screen still reference the old names. A test should check two things. After an inset pass, the card's margins equal padding plus insets and the content's top margin equals 86 dp plus the top inset. A second pass must give the same margins, not larger ones.